On the growth-record detail screen there are three problems. Posting a comment on a record that has no comments yet crashes the screen. Replying to someone else's comment sends the wrong role for the person writing the reply. Tapping the praise button with an unexpected status leaves the loading indicator spinning forever. Comments should post reliably, replies should carry the writer's own role, and the progress indicator should always clear.

When a comment comes back, the handler appends it to `mGrouthRecordInfo.getCommentList()` in place. The adapter shares that list through `mList`, so `notifyDataSetChanged` then shows the new comment. For a record with no comments, the getter probably returns null, which means the first comment throws. I'll create an empty `ArrayList` through `setCommentList` when the list is null, then add to it. One open point: if the adapter got its list reference earlier, a new list won't be the one it holds. I still need to check how `mList` is wired, so the new comment appears and doesn't just avoid the crash.

In the reply branch, `previousReplyToUser` is assigned `mFromUser`. That makes the second argument to `addComment` the role of the person being replied to, not the author's role. The author is `mUserInfo`, and the top-level comment path and the praise calls already pass `mUserInfo.getuRole()`, so the reply path should match. The target's role is still passed separately as `mFromUser.getuRole()`.

For praise, the code calls only `cancelPraiseToServer` for "0" or `praiseToServer` for "1". Any other `favourStatus` makes no request, so no callback ever dismisses the progress that was probably shown beforehand. Adding an else branch that calls `hideProgress()` covers that case. Tests should cover commenting on a record with a null comment list, the role sent in a reply, and an unknown praise status clearing the progress.